The JournalDao methods open a database connection through their provider for every insert, delete, update or query, and never release it. That holds whether the operation succeeds, returns early with a value, or fails with an exception. Over a session of repeated journal reads and writes, the leftover connections can pile up and risk resource exhaustion or lock contention. Every DAO method should release its connection before returning, on every path, and keep its current return values and error handling as they are.

Each method in JournalDao follows one shape. It gets a dao through `provider` and does its work inside a try. Most methods return straight from inside the try. The catch prints the stack trace, and in two of the query methods it also logs through `LogUtils.log`. Control then falls through to a fallback return: -1, null, an empty `ArrayList`, `data`, or `code`, depending on the method. No path calls `provider.close()`. So the connection obtained for each call stays open. In the method that catches only `SQLException`, any other exception type would also escape with the connection still open.

I want the release to happen no matter how the method exits, so a `finally { provider.close(); }` on each existing try/catch is the natural fit. It runs after the in-try `return` value is computed and after the catch falls through, and it changes none of the return values. Closing explicitly before each return would mean duplicating the call on several branches, and it would miss unchecked exceptions. Try-with-resources would need the provider to be an `AutoCloseable` scoped per method; I still need to check whether `provider` is a shared field or a per-call object. One concern is that query methods return lists or entities straight from `dao.queryBuilder().query()`. These should already be materialized before close. I need to confirm that no lazy iterator or cursor-backed collection is handed back, and that closing does not break a later call on the same provider instance.

A test should call each method repeatedly, through both success and forced-failure paths. It should check that the provider's connection is released each time, and that the return values stay 0/-1, null, and empty lists exactly as before.